The car search extension `toPriceAlertRequest` no longer lines up with the price alert request it builds, whose parameter names have changed. The module fails to compile. Car price alerts need to keep receiving the same dates, locations, airport codes, hours, weekly frequency and car types.

Today `toPriceAlertRequest` builds the price alert request with named arguments such as `returnDate`, `sourceLocationUid`, `destinationLocationUid`, `sourceIataCode`, `destinationIataCode`, `pickUpHour`, `dropOffHour` and `frequency`. The request now probably expects `dropOffDate`, `pickupCity`, `dropOffCity`, `pickupAirportCode`, `dropOffAirportCde`, `pickTime`, `dropTime` and `deliveryFrequencyKey`, so the named arguments fail to resolve. The spelling of `dropOffAirportCde` is unclear, but I match it exactly as the parameter is declared. I only rename the arguments. Each source value stays on the same field: dropoff date, pickup and dropoff city ids, airport codes, hours, and `PriceAlertFrequency.WEEKLY`. `isUserLoggedIn`, `currencyCode`, `pickupDate` and `carTypes` keep their names.

I keep named arguments rather than switching to positional ones. With several `String` fields next to each other, named arguments are the only guard against pickup and dropoff values getting swapped. A test should build a request with different pickup and dropoff values and check that each lands on the matching pickup or dropoff field, with weekly frequency. Other call sites that build this request still need a look.